Several Robolectric test classes each carry their own copy of the same polling helper, which pumps the main looper until a condition holds and fails after a timeout. These copies can drift apart and are tedious to maintain. The tests should share one documented implementation so the waiting behaviour stays consistent everywhere.

Right now NewArtistListActivityTest, NewTopFragmentTest and NewTopListActivityTest each define a package-private static waitFor(BooleanSupplier). Each copy loops until the condition is true, asserts "timed out" once 15000 ms have passed, sleeps 20 ms, then idles the main looper. The fragment test's copy calls its own idle() wrapper instead of calling shadowOf directly, but the effect is the same. I keep the copy in NewTopListActivityTest as the single one, make it public, and add a short doc comment. The other classes then import it statically. NewTopFragmentTest is in a different package (fragment), so package-private access would not reach it, and that is why it has to be public. I am not moving it into a new utility class, because that adds a file for one method.

In NewArtistListActivityTest, removing the local copy also leaves the Looper and BooleanSupplier imports unused, so those go. NewTopFragmentTest still uses Looper in idle(), so only its BooleanSupplier import goes. Other test classes may have their own copies and still need a look. Nothing changes in behaviour, so the existing tests should simply still pass.